The patient clinical data jobs (vital signs, diabetic sheet, pain monitoring, discharge condition) crash instead of answering when a request has no session. They should report "You are already logged out.Please login again." as they already do when the user index is missing. Diabetic sheet and pain monitoring entries also crash when the hour or minute is typed as something other than a number, such as "7a" or "3O". These should get the usual hour or minute error message. A diabetic entry sent without the AM/PM field also crashes; it should be saved as PM. Callers must always get an error message back, never an exception.

Each of the four jobs starts by reading `userIndex` from `req.getSession(false)`. The comment says a null `userIndex` counts as logged out. But `getSession(false)` returns null when the request has no session at all, and the call to `getAttribute` on it throws a NullPointerException before the null check runs. So a request that arrives after the session has expired never gets the "You are already logged out.Please login again." message. The caller gets an exception instead.

The fix for that is small. In all four methods I check whether the session is null first, and if it is I treat `strAuthID` as null. The existing `if (strAuthID == null)` branch then sets the logout message and returns null, just as it does today for a missing attribute. I'll update the comment in `operateOnVitalSign` so it says that no session also means logged out. I don't want to move this into a shared helper in this change. The four call sites are identical one-liners, and keeping them inline leaves each method's early-return shape the same.

The second problem is the time fields. In `operateOnDiabeticSheet`, the hour and minute range checks call `Integer.parseInt` directly on what the user typed. In `operateOnPainMonitoring`, `strMonitoringTymHr` and `strMonitoringTymMin` are handled the same way, after the empty-input checks. Input like "7a" or "3O" throws NumberFormatException. I'll put a digit check, `isIndex`, in front of each `parseInt`. Because `||` short-circuits, `parseInt` is only reached when the text is numeric, and non-numeric text falls into the existing error branch with its existing message. That means the diabetic sheet still adds "Hour format is invalid only accepts(1-12)" and the minute message to `strTempErrMsg` and counts them in `iInputBoxErrCtr`. The later `parseInt` calls on `strDsHour` and `strDsMins` should then only see values that passed validation. I still need to confirm that `isIndex` accepts plain non-negative digit strings like "07". A leading minus or stray whitespace would then be rejected as invalid, which is acceptable because those were already out of range or unparseable.

The third problem is `ds_day`. Both the AM/PM label and `bolIsAM` come from `Integer.parseInt(strDsAMorPM)`, so a missing field throws. I'll compare with `"0".equals(strDsAMorPM)` instead. That is null-safe, and it matches the rule that 0 means AM and anything else means PM, which the comment will now state to include "none". There is one subtle difference: a value like "00" used to mean AM and will now be PM. The form presumably only ever sends 0 or another single value, so I accept that. The label and `bolIsAM` must stay consistent so the stored 24-hour value from `convert12HourSystemTo24` matches the displayed "PM".

Nothing else in the file should need to change. The success paths for valid input parse the same numbers as before, and the error strings are untouched.

The test should pin down four things. First, a `MockHttpServletRequest` with no session returns null from all four jobs, and the error message is the exact logout message. Second, a diabetic entry with hour "7a" and minute "o5" returns null, and the message contains both the hour and the minute errors. Third, pain monitoring with "9h" as the hour, and separately "3O" as the minute, returns the exact range messages "Invalid input only allowed (1 to 12) hour/s." and "Invalid input only allowed (0 to 59) minute/s.". Fourth, a diabetic entry saved without `ds_day` succeeds and reads back with the time "02:30 PM".